In the home videos list, the refresh layout is driven through calls named G(true) and M(). These names are unclear, so nobody can tell what the refresh behaviour is. Use the refresh layout's readable, named API so intent is obvious, matching the other home and class fragments.

In HomeVideosListFragment the initial-data observer turns on load-more when a page is full, then calls binding.refreshLayout.G(true). The list observer calls binding.refreshLayout.M() in two places. One is when a first-page load fails and the current list is kept. The other is after a successful load, before load-more is reset. From context, G(true) is meant to allow pull-to-refresh once data first arrives, and M() is meant to end the refresh animation. A sibling fragment notes exactly that next to its M() call (停止刷新动画). The short names hide this.

I'll use setEnableRefresh(true) and finishRefresh() at those three spots and leave the surrounding logic alone. That includes the pageNum rollback on load-more failure and the pageSize checks. The sibling fragments (HomeLive, HomeTrendsItem, HomeFollow, Circles, ClassLive, ClassAudio, HomeRecommend) get the same treatment so the pattern stays consistent. Other call sites still need a look. A test should confirm two things. Refresh becomes enabled after the initial data arrives. The refresh spinner stops on a first-page failure and on success alike.